ClienteDetailViewModel and its factory depend on lifecycle types with unclear names (s_2, J_2, R.a_2) instead of the standard LiveData and ViewModelProvider API. This makes the code hard to read and ties it to odd, unstable symbols. It should use the normal AndroidX lifecycle classes, like the other view models.

Right now delete returns an s_2 taken straight from repository.deleteClienteById(cliente.A04_ID). The Factory also overrides create(Class, R.a_2 extras) and hands off to J_2.b. Those names say nothing, and the same pattern appears in the cliente edit, list and report view models and in the orcamento ones. s_2 is used like a settable LiveData, so MutableLiveData is the natural type for delete's return. The repository's deleteClienteById probably needs the same change, because the list view model returns its result as MutableLiveData<Resource<DeleteResponse>>. I could keep the extras overload and point it at a real CreationExtras type. But it only forwards to a helper whose purpose is unclear, and the single-argument create already builds the view model. So I drop the overload and leave the default behaviour to ViewModelProvider.Factory.

The delete behaviour stays the same. It still uses the argument's A04_ID, not the held cliente. Callers that observe the returned value need a look to make sure they compile against MutableLiveData. A test should check that the factory still creates a ClienteDetailViewModel and that delete returns the repository's holder for the id it was given.